Callers that build a header map from a set of key/value pairs have no helper for it in MapUtils and have to put entries together by hand. There should be a mapOf-style call that keeps entries in the order they are given and lets a later duplicate key replace an earlier one, matching the usual mapOf semantics.

MapUtils currently holds thin wrappers over Kotlin helpers, such as a getValue that delegates to MapsKt.getValue and runCoroutine that delegates to coroutineScope, but it has nothing for building a map from HeaderPair values. I am writing the construction myself instead of delegating, because the callers have HeaderPair objects, not Kotlin Pair instances. Building straight into a java.util.LinkedHashMap keeps insertion order, and plain put gives last-write-wins for repeated keys, which is how mapOf behaves. I size the map with mapCapacity(pairs.length) so it does not resize while filling. That helper probably already exists in this class, but I still need to confirm its signature.

The edge cases are an empty varargs call, which should return an empty map, and duplicate keys. A duplicate key keeps the position of its first insertion and takes the later value. Tests should pin down iteration order, the replaced value for a duplicate key, and the empty case. The call sites that currently build these maps by hand still need to be found and switched over.